The match statistics list no longer builds against the item binding now in use, whose section header is a generic holder rather than a dedicated header binding. Each statistics section should still show its title above its stat rows, as it did before.

Right now the parent adapter imports HeaderBinding from app.ui.binding2 and, while binding a section, writes item.title into header.title cast to TextView. MatchStatsParentItemBinding, though, is bound by hand and declares header as app.ui3.MultiHolder. Its doc says the title is held by a kind 23 holder as its target. So header.title no longer resolves, and the title has to go through header.target. The smallest fix is to import MultiHolder under the existing HeaderBinding alias, which probably keeps any other uses of that name in the file compiling, and to read target instead of title. I prefer this to adding a title accessor to MultiHolder, which other holder kinds share.

The cast to TextView stays. It only holds if the kind 23 target really is the title TextView, so I still need to check how the binding is built. Holders are recycled, so the title is rewritten on every bind, together with the child adapter and the see-all link. A test should bind one section and check that its title lands in the header's target TextView.